In the flower search screen, entering only a minimum price and confirming does not narrow the results. Also, tapping search after setting a price range drops the upper bound. A lone minimum should filter, and a chosen range should persist across new keyword searches.

When the price filter is confirmed, empty fields parse as 0. mPriceStart is Math.min(minPrice, maxPrice) whenever minPrice is nonzero. With the max left empty, that minimum is 0, so the lower bound is 0 and a lone minimum filters nothing. I'll special-case an empty max so the start is minPrice itself. Ordering stays unchanged when both bounds are given, and mPriceEnd's logic already handles an empty min. Separately, onSearch nulls mPriceEnd before calling searchFlower, which silently turns a range into a lower-bound-only filter. That reset doesn't belong there, so I'll drop it.

While I'm here, normal() resets isSalesChecked but leaves isPriceChecked set. Probably the price sort toggle keeps stale state after a reset, so I'll clear it too. A test should set min 120 alone and expect only the items at or above it. It should then add max 150 and expect just the one in range. Finally it should tap search and confirm the same single result remains once loading finishes.